The suggest and share panels' fragments have a boolean flag, isAnimating, that guards against repeated clicks while the close animation runs. It should be renamed to animating across the fragments and their click and animation listeners. The guard must behave exactly as before, and the codebase should compile cleanly.

Today SuggestAnimationListener sets clickListener.fragment.isAnimating to true in onAnimationStart. In onAnimationEnd it sets the flag back to false and then hides panelLayout and layout. SuggestClickListener only starts the animation when the flag is false, and FragmentShare with ShareAnimationListener follows the same pattern. The field is being renamed to animating, probably on the fragments or a shared base class; that still needs a look. Every reader and writer has to switch in the same change or the build breaks. I am doing a straight rename rather than adding accessors so the listeners keep their existing direct field access.

In this listener the only changes are the two assignments and the class comment that names the flag. The timing stays the same: the flag is true from start to end, and both views become GONE at the end. A test should click repeatedly during the hide animation and check that it starts only once. It should also check that the flag is false afterwards and both views are gone.